When a user picks a landscape in the landscape organizer and comes back to the main window, the choice is handled badly in two ways. A landscape that never loads, such as an unknown id, can still end up recorded as the home location's landscape. And picking a free landscape still brings up the landscape trial guide. What we want is that a chosen landscape is kept only once it is actually shown, and that only premium landscapes offer a trial.

Today `selectLandscape` in `AppWindowBase` builds a landscape task on the GL thread. When the task finishes, it either disposes the landscape or places it in `uiStage.landscapeNest`. In the second case it always posts `host.homeController.landscapeSelected(landscapeId, isUserAction)` to the main thread. That post is the only signal the rest of the app gets, so it has two jobs. It is how the pick gets acted on, which probably includes offering the trial guide, and it is tied in with recording the choice. Because it is unconditional, a free landscape offers a trial. The caller handling the organizer result, probably the fragment's `onActivityResult`, also has no clean "it is shown now" hook, so it may store the id before or regardless of loading.

I'll split those jobs. `selectLandscape` gets an `onLoaded` callback with an empty default, so existing callers keep compiling. It runs only on the branch where the landscape is placed in the nest, never on the dispose branch. The `landscapeSelected` post moves behind the premium check, so free landscapes no longer start the trial flow. The organizer-result handler then has to write the id into `LocationInfoCollection` from `onLoaded` rather than up front, and I need to check that it does. I'll also keep the old doc comment and add the new one beneath it, so the function is documented twice.

The test drives the fragment's `onActivityResult` with `REQUEST_LANDSCAPE` and an `EXTRA_LANDSCAPE_ID`. It should show three things. An unknown id leaves the home location's `landscapeId` unchanged. `NativeLandscapeIds.DEFAULT` becomes kept once loaded, which needs a wait because loading is asynchronous. The current guide afterwards is not a `LandscapeTrialGuide`.